Injecting the create-account personal data fragment (and several sibling fragments and dialogs) does not work. Their injector modules register subcomponent factories that the dispatching injector cannot look up by class, and the injector interfaces are raw, accepting any Object. Each screen should be reachable through Android injection by its own class and be type-checked against its concrete fragment or dialog type.

Right now CreateAccountFragmentsBuilder_BindCreateAccountPersonalData binds CreateAccountPersonalDataFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. There is no map key on it. The dispatching injector resolves factories from a map keyed by the target class, so this binding probably never enters that map, and injecting the fragment cannot find a factory. The subcomponent also extends raw AndroidInjector. Its inject and create methods take Object, so Dagger has no concrete members-injection target and the @BindsInstance type is just Object. That means the fragment itself can't be requested inside the subcomponent.

The fix is to follow the standard dagger-android contributor shape. I mark the factory binding @IntoMap with @ClassKey(CreateAccountPersonalDataFragment.class) and parameterize the subcomponent and its Factory on CreateAccountPersonalDataFragment, so inject and create take that type. I could have switched to @ContributesAndroidInjector instead, but that would discard the explicit subcomponent, though its @FragmentScope and CreateAccountFragmentsModule could be carried over onto the annotated method. Keeping the hand-written module changes less. The same repair applies to the other builder modules: the login dialogs, health, consents, new order and regulations. Each one needs its own class key, because a duplicate key would fail the map build. Whether every one of these modules is installed in the right parent component still needs a look. A test should check that injecting the personal data fragment through the dispatching injector populates its injected fields.